The pinch-zoom and drawing gesture handler on the photo drawing screen no longer fits the gesture transformer it drives. It calls members and constructor arguments that the transformer does not have, and it is wired to gesture helpers that are not the standard Compose pointer APIs, so the screen does not build. I want the handler to work against the transformer as it now stands and against plain Compose pointer input. Drawing strokes, two-finger zoom and pan, and the end-of-gesture zoom and offset clamping must behave exactly as they do today.

The handler takes an AwaitPointerEventScope as a parameter and does all its work inside with(scope). It waits for the first down, records the position and resets two per-gesture flags. Then it loops over pointer events and caps the change count with take(2). With one pointer in drawing mode it sends a start action (0) at the down position once per stroke. After that it sends either a move action (2) at a position built up from calculatePan deltas, or an up action (1) once the pointer lifts. Outside drawing mode it pans. With two pointers it ends any active stroke with action 3 at the first pointer's previous position, multiplies the zoom, pans and marks the gesture as multi-touch. When all pointers are up it resets if zoom is below 1, caps zoom at 5, notifies, clamps offsetX and offsetY to plus or minus (zoom - 1) times the size over 2, and notifies again.

The problem is that several of the names the handler uses on the transformer are out of step with it. The transformer's constructor takes width and height, but the handler reads screenWidthPx and screenHeightPx. The position, flags, dispatch and notify calls probably need to become offset, isPanning, isZooming, sendTouchEvent, notifyChanges and updateTextTransform, and I still need to confirm each one against the transformer's declarations. Drawing mode is now found from the draw context's drawText flag, negated, not from an isDrawingMode property. I should check that drawText really is the opposite of drawing mode, because otherwise the one-pointer branch would draw when it should pan. applyPan on the transformer currently takes a MapFloatingActions event and uses delta(). That does not match the event the handler already has.

I am also making run an extension on AwaitPointerEventScope so I can drop the extra with(scope) nesting. The pointerInput block then calls it as with(drawHandler) { run() } inside awaitEachGesture. The trimmer's seek loop already uses an extension of this kind. I could keep the scope parameter, but the extension style matches the neighbouring code and removes a level of indentation. At the same time, the transformer's imports move to androidx calculatePan, Offset and PointerEvent, and the class stops being internal. The composable's construction has to pass width, height, onChangesOffsetAndZoom, setNewOffsetAndZoomForTexts and setCanDisplaySecondImage to match.

The control flow has to stay the same. The break when a single pointer returns in drawing mode after a multi-touch must stay. Without it, a leftover finger after a pinch would start a stroke. The stroke-end action on the second finger must still use previousPosition. The first notify must still come before clamping, so a reset or capped zoom reaches the state even when the offsets do not move. The zoom-to-view-model update must happen only once, after the second notify, so it carries the final clamped values. At zoom 1 both clamp limits are 0, which pins the layer. Three or more pointers still fall into the two-pointer branch because of take(2).

Beyond the transformer and the composable, I need to look through the rest of the project for anything that still calls the old run(scope) form or uses the old property names.

Tests should cover a one-finger drag in drawing mode sending 0, then 2s, then 1. A second finger arriving mid-stroke should send 3 at the previous position and set isZooming, and a later single-pointer event in that gesture should stop drawing. Zoom should compound across events: 1.1 then 1.2 gives 1.32. A final zoom above 5 should come out as exactly 5, and a final zoom below 1 should trigger reset. At zoom 2 with a width of 1080, offsetX should clamp to 540 and -540.